The view injector for the cloud course open-time screen casts every found view by hand to its concrete widget type, such as the top bar view and the list view. It also keeps imports that exist only for those casts. The sibling detail-screen injector is being tidied the same way. This injector should bind the same fields with less noise and fewer imports, and its behaviour should not change.

Right now `inject` binds `mTopBar` and `open_time_lv`. Each binding calls `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and then casts the result again to `TopBarView` or `ListView`. The only reason `View`, `ListView` and `TopBarView` are imported is to support those casts. `castView` is probably generic, inferring its return type from the assignment target. If so, both explicit casts are redundant and I can drop them together with the three imports. I am going with that over leaving the casts in because the detail-screen injector is getting the same cleanup. Keeping both injectors in one style makes them easier to read.

The ids and the "field '…'" description strings stay exactly as they are, so the required-view error messages don't change. One thing still needs a look: that `castView` really is declared generic in the ButterKnife version this project uses. If it isn't, the new assignments won't compile. There's no runtime logic to test here. A build, plus opening the screen to confirm both fields get bound, should be enough.